The coroutine that collects RSS ticker titles and passes them to the sink is hard to read. Its variables have unclear names such as $this$map$iv and destination$iv$iv, and its comments speak of "g0" and "A0" where they mean the item count and the first 8 distinct titles. The code should read plainly and keep its exact behavior.

Today t() walks items, casts each element to RssTickerEntry, and adds its title, null included, to an ArrayList presized by collectionSizeOrDefault(items, 10). It then runs distinct on that list, takes the first 8 entries, and hands them to sink.a before returning Unit. The logic is fine. The trouble is the naming: the source list is aliased as $this$map$iv, the collection is destination$iv$iv, and the loop pulls item$iv$iv and then casts it into it2. The comments also refer to g0 and A0, which tell a reader nothing. I will rename the collection to titles and the loop variable to entry, drop the extra alias, and fold next() into the cast. I will also reword the comments to say "number of items" and "first 8 distinct titles".

This is a rename and cleanup only. I am not switching to a stream or a Kotlin-style map, because I want the order of evaluation to stay exactly as it is. That covers the ClassCastException on a non-RssTickerEntry item, null titles being kept and then deduplicated, and take(8) on a list shorter than 8. No other files are in this change, and nothing outside t() can depend on the old local names. A test should pin down three things: duplicates are removed with first-seen order kept, at most 8 titles reach the sink, and a null title survives as a single entry.